The helpers for the app version name and for bringing the app's task to the front carry null guards that add noise without clear value. These helpers should rely on what the platform returns, so the code is shorter and easier to read.

Right now getVerName stores versionName in a local and returns "" when it is null. A NameNotFoundException also ends in "". setTopApp returns early if getSystemService gives no ActivityManager. It calls moveToFront on the first task only when getAppTasks returns a non-null, non-empty list. The same kind of guard is being removed in other places in the project, such as adapter item counts and share text building, so this file should match.

I plan to return versionName directly and drop the ActivityManager and task-list null checks. I will keep the size check, so an empty task list still does nothing. I will also keep the NameNotFoundException fallback to "". One edge case is a build without a versionName, which probably makes getVerName return null. Callers that concatenate or compare it still need a look. A test should cover four things: the real version name is returned, "" comes back on the exception path, an empty task list causes no call, and with tasks present the first one is moved to the front.